In the chat screen, pulling up at the bottom of the message list to reveal the app wall is glitchy. Once the drag begins moving both views, the list still acts on the same gesture, for example by scrolling or registering a press. Also, a new touch-down during the wall's animation can reset the base position mid-animation. The drag should be clean in both cases.

Right now, in dispatchTouchEvent, baseY and the wall's placement are recomputed on the first touch, or on any ACTION_DOWN while appWallLayout is GONE. If the wall is still animating and not yet shown or hidden, a down in that window recalculates the base from the list height while positions are in motion. I'm adding a check on the existing `idle` field, so the reset only runs when no animation is active. I'm assuming `idle` is cleared while an animation runs; I still need to confirm that where it is set.

The second problem is in the move branch. When layoutParams.y is still at or below baseY, the finger is moving up, and isListAtBottom() is true, we start moving both views. But the children already received the down and earlier moves through super.dispatchTouchEvent, so the list keeps a half-finished gesture. At the point where the drag takes over, which is exactly when layoutParams.y >= baseY, I send the children a copy of the event as ACTION_CANCEL and recycle it. That is cleaner than faking an up, which could fire a click. Once the wall is raised, y is below baseY, so the cancel is not repeated. A test should check that the list gets one cancel and no click when a drag starts, and that a down during animation leaves baseY unchanged.